The shared loading base activity no longer fits the rest of the app. The view models now report dialog and loading updates as simple (flag, message) pairs and are generic, but this screen base still expects the older wrapper objects. It also calls theme and event helpers that have been replaced elsewhere. Screens built on it should again show a centred spinner while their view model is loading and hide it afterwards. A failure message that arrives with a loading update should appear as an error toast. Theme application and refresh on resume should keep working.

Right now BaseLoadingActivity handles two kinds of view model update through a ResultWrapper2. In handleDialogState it hands isError and message to ToastUtils.showToastIfNotEmpty, unless shouldShowError claims the state. In handleLoadingState it checks shouldShowLoading(state.isLoading), but it decides between showLoading and hideLoading from state.isVisible. The viewModel property is typed as a raw BaseViewModel3. Theme work goes through ChromeThemeManager, both in onApplyChromeTheme and in onResume, and the event flow comes from AppEventHub.events(). The surrounding code has moved on. The view models post (isError, message) pairs to their dialog state and (loading, error message) pairs to their loading state, BaseViewModel3 takes a type parameter, and the reader and main screens now import EventBus. So this base has drifted from everything it talks to.

The core fix is to speak the new shape. viewModel becomes BaseViewModel3<*>, because the base never needs the concrete state type. shouldShowError takes a Pair<Boolean, String?>, so subclasses that override it have to follow, and I need to check every override. handleDialogState reads first as the error flag and second as the message.

For loading, I want one flag to drive the decision. The old code asked shouldShowLoading about isLoading but then acted on isVisible, and those two could disagree. With the pair, first is the loading flag, and I use it both for the shouldShowLoading check and for the show/hide choice. The second slot carries an error message. Rather than invent a separate path for it, I route it into handleDialogState as Pair(true, message). That way it still goes through shouldShowError, so a subclass that claims errors also claims these ones. When second is null, nothing extra happens. A pair like (false, "msg") hides the spinner and shows an error toast, which is what I want when a load fails.

I also give showLoading and hideLoading concrete open bodies here. The spinner is a ProgressBar added to the window's decor view with WRAP_CONTENT size and Gravity.CENTER in FrameLayout.LayoutParams. I chose that over a dialog or a layout-specific placeholder, because the base knows nothing about subclass layouts and the decor view is always there. showLoading returns early if a spinner is already attached, so repeated loading updates don't stack views. hideLoading removes the view from whatever parent it has and clears the reference, and it is a no-op when nothing is showing. Both are open, so a screen with its own indicator can override them. I still need to look at BaseActivityV2 and the subclasses for existing methods with these names, which would need override or would clash.

The remaining edits are renames. onApplyChromeTheme calls ThemeHelper.INSTANCE.applyThemeToActivity. onResume keeps the same guard, canRotateScreen and not isFinishing, but calls ThemeHelper.INSTANCE.recreateIfThemeChanged. The event collection uses EventBus.events as a property. I should confirm that recreateIfThemeChanged does the same job the old refreshConfig did in this spot. ToastUtils.showPendingMessage stays where it is.

A test should pin down a few behaviours:
- A (true, null) loading update adds exactly one spinner, even when sent twice.
- A (false, null) update removes the spinner.
- A (false, "boom") update removes the spinner and shows an error toast with that text.
- A subclass returning true from shouldShowError suppresses that toast.
- A subclass returning true from shouldShowLoading leaves the spinner untouched.
- A dialog pair (false, "hi") still goes through showToastIfNotEmpty as a non-error.